When the upload-image screen is recreated, for example after rotation, the ID back, ID face and photo images reappear on screen, but the fragment no longer holds them. A later upload or a second save then probably loses them. Restored images should remain fully usable.

In onCreateView, when savedInstanceState is non-null, the code reads the parcelables "bitmapidback", "bitmapidface" and "bitmappic". It casts each one to Bitmap and passes it straight to setImageBitmap on imgbtnAddBack, imgbtnAddFace and btnPicUpload. The fragment's own backBitmap, faceBitmap and picBitmap fields are never assigned on this path. So after recreation the views show images while the fields stay null. Whatever reads those fields, probably onSaveInstanceState and the upload logic, then works from empty state, and a second configuration change would drop the images entirely.

The fix is to first store each restored parcelable in its field, then set the views from the fields. That keeps one source of truth, and getParcelable's generic return removes the need for casts. Reading from the ImageView drawables later would be the other route, but it is clumsier. A missing key simply yields null, which matches the fresh state. A test should rotate twice after picking images and check that both the views and the fields still hold the bitmaps.